The analytics tracker's methods have misleading names. Download start is reported as "issue opened" and download completion as "page view", and several unrelated events share overloads of trackIssueOpened. Callers should report download lifecycle events under names that say what happened, so the tracked events are clear and hard to mix up.

In HpubController, starting a download calls trackIssueOpened with a PPIssue. When a download finishes, a background thread computes the content length from ResourceCache and calls trackPageView with that byte count and the session id. The AnalyticsTracker interface overloads trackIssueOpened for unrelated events: download started, one call that dispatches to trackIssueClosed on the listeners, and one taking merch and content-type strings. The names do not match how the call sites use them. That makes it easy to call the wrong overload, since only the argument types tell them apart.

I am renaming the tracker methods to describe the download lifecycle: started, canceled, completed, failed. Each call site, including this controller, Folio, ContentStack and the reader activities, moves to the matching name. A rename keeps the dispatch behaviour the same: completion still reaches the listeners' trackPageView and start still reaches trackIssueOpened. Because these are interface methods, every implementation and caller has to be updated, or the build fails. Any remaining implementers or mocks still need a check. A test should confirm that startDownload records a download-started event and that completion records download-completed with the byte total.